Record screens misbehave after failures. When the database refuses a delete, for example because a customer is still referenced by a payment, the row disappears from the table even though the record remains, and the failed transaction stays open. An edit that fails, such as on a record someone else has removed, leaves the next edit unable to start. Search text containing regex characters breaks filtering. Series numbers can repeat under concurrent use. Closed forms keep database connections open. Every failed operation should leave the form in a clean, usable state.

Several problems share a root: the form's EntityManager is left in a bad state. In the delete handler I call begin, remove, take the object out of baseList, then commit, with no error handling. If the commit fails on a foreign key, the row has already left the table and the transaction stays active, so the next begin fails. The edit path has a catch that shows the message and returns false but never rolls back. Since it goes on to commit, the transaction is probably begun before the refresh, so a stale or missing entity leaves it open. That still needs a look.

For delete I wrap the sequence in a try. I move baseList.remove to after the commit so the table changes only when the database agrees. In the catch I roll back if the transaction is active and show the exception message. The edit catch gets the same conditional rollback. A test should set up a customer referenced by a paymentsummary row and try to delete it. It should check that the last message names the foreign key, that the customer row still exists, and that the table still shows one row. Then it should try to edit a record deleted underneath the form, and after that edit a valid one and confirm the save button becomes enabled.

Locking is the second concern. generateSeries and both generateTransactionSeries overloads read Series with PESSIMISTIC_READ and then increment lastSeries. A shared lock lets two sessions read the same value and both write the next number. PESSIMISTIC_WRITE makes the second reader wait. The same reasoning applies to refreshAndLockEntity and the edit refresh, since both are about to modify the row. I'm switching every one of these to PESSIMISTIC_WRITE rather than adding version checks, because the existing flow already expects a blocking lock and already handles PessimisticLockException.

Third, resources. fetchEntity calls Persistence.createEntityManagerFactory("PU") on every call with a non-null primary key and never closes anything, so each such call builds a fresh factory. I'll take the factory from baseEntityManager and close the short-lived EntityManager in a finally. I'll also override dispose: after super.dispose, if the base manager is open, roll back any active transaction, close the manager, then close its factory. This assumes each form owns its factory. If a factory is shared between forms, closing it would break the others, so I need to check how setBaseEntityManager is called before relying on this.

Fourth, filtering. Both regexFilter calls join "(?i)" with raw user text, so input like "(" throws PatternSyntaxException or matches the wrong rows. Pattern.quote keeps the case-insensitive flag and treats the input as literal text. This does mean users can no longer type regex on purpose. I think that's acceptable for a plain search box.

Finally, the main window picks an existing frame by title alone. Two menu items that share a title but pass different constructor arguments, such as the two Payments entries, collapse into one window. That code lives in the MDI class, not here, but it affects which BaseForm instances get disposed. The arg should be stored on the frame as a client property and compared along with the title. The MDI test then needs to expect the two Payments items to open different frames while the two Receiving items still share one, and count distinct frames instead of titles.